GooglePayTracker is marked internal, so code outside its module cannot use it to track Google Pay events, even though that code needs to. Make the class visible across modules while keeping its event-path constants private. Also make the companion easier to read: the combined Google Pay path constants should come after the parts they are built from, not before them.

Today GooglePayTracker is internal and takes a Tracker and a GooglePayRepository in its constructor. The fix is to drop the internal modifier so the class becomes public. Because its constructor now faces other modules, I have to check that Tracker and GooglePayRepository are themselves public. If either is internal, Kotlin reports that the public class exposes an internal type, and that type would have to change too. I leave the companion object private. That way making the class public adds only the class and its public members to the API surface, not the path strings.

In the companion, GOOGLE_PAY_AVAILABLE, GOOGLE_PAY_CARD_SELECTED, GOOGLE_PAY_CLICK and GOOGLE_PAY_ERROR sit at the top. They are built from pieces such as CARD_SELECTED and AVAILABLE that are declared below them. Moving the four combined constants to the end puts each one after the parts it uses. The resulting strings do not change. A test should pin the exact event paths, for example that the click event is still logged under the Google Pay prefix followed by the click segment. It should also pin that the tracker can be built and called from a caller outside the module.